ItemAdapter no longer builds against the current sorted-list helper. The helper's operations for submitting items, moving an item and setting the filter text have different names now. Its filter callback also seems to receive items untyped. The adapter should build again and behave exactly as before: filtering the track list, reordering rows, submitting new items, and tracking the empty state.

ItemAdapter hands all list work to its SortedItemList. It builds the list from a filter predicate, passed as this::matchesFilter, and this::saveScrollAndSubmit. moveItem, setItems and setFilter then call move, submit and setFilter on it. The helper's API has since moved to moveItem, setItems and setFilterText, so those calls break. Its filter callback probably now takes the item as a plain Object, which means the method reference to matchesFilter, with its TrackEntry parameter, no longer fits.

I will rename the three calls and wrap the filter in a lambda that casts the item to TrackEntry before calling matchesFilter. I could widen matchesFilter to take Object, but that would push the cast into its body and lose the typed signature. The cast is only safe if nothing but TrackEntry reaches the list. setItems takes List<TrackEntry>, but I still need to check whether the helper can be fed any other way. The saveScrollAndSubmit callback and the emptyState rule (true when the filter is null or empty) stay the same. A test should check that filter text narrows the list, that null or empty text sets the empty state, that moveItem reorders rows, and that setItems submits the given tracks.